Some names in the app list panel misdescribe what they hold. setRootVisibility takes a parameter called "style" even though it is passed to setVisibility. The refresh throttle timestamp is called lastClickTime although it records refreshes. The delete-confirmation dialog listener uses arg0/arg1. Rename these so readers aren't misled, and change no behaviour.

In AppListPanel, setRootVisibility(int style) passes its argument straight to rootView.setVisibility. "visibility" is the accurate name for that. The field lastClickTime gates refresh(): a refresh proceeds only when more than 200 ms have passed since the stored time, and the time is then updated. Its own comment calls it the last refresh time, so lastRefreshTime matches both the comment and the actual use. The positive-button OnClickListener in the delete dialog ignores its parameters, but dialog and which are the conventional names and read better than arg0/arg1.

This is pure renaming. The 200 ms threshold, the initial value of 0 that lets the first refresh() through, and the body of the delete handler all stay as they are. The companion files get the same treatment: clearer parameter names in the adapter and in the image-loading listener, and redundant casts dropped in the store. The field is private and the parameter names are local, so no callers need to change. Still, I should search the class for any other read of lastClickTime before renaming it. No new test is needed beyond confirming that the code compiles and that refresh throttling still behaves as before.